GroupMemberAdapter, which lists group members with optional check boxes in the forward/contact sheet, is written against base types and methods with unclear short names. It extends u1.K_2 and overrides c(), d(), o() and m(). It dispatches diffs through an opaque wrapper and leans on helpers (ColorHelper, Strings, PopoUtils) that neighbouring screens are dropping. That makes it hard to read, review or change safely.

I want the adapter expressed in the standard AndroidX RecyclerView, Fragment and DiffUtil API, in line with those screens. Behaviour must stay the same: the same rows, the same stable ids, the same click handling, and the same diff updates when the items change.

Right now the adapter extends u1.K_2 and keeps its host as an androidx.fragment.app.y_2, cast from the ContactSheetCallback passed to the constructor. The constructor then calls u(true). From the stable-id comment on d(p), I read u(true) as turning on stable ids, c() as the item count, o() as view holder creation and m() as binding. The row gets its layout params from u1.T_2, its colors from ColorHelper.getColor and its ripple from PopoUtils. In setItems, a diff is computed with u1.b_2.e over ContactDiffCallback, the list is copied with Strings.toList, and the result is applied with d.a(new TypedDelegate(26, this)). The meaning of the 26 is unclear. The only sensible reading is that it routes updates back into this adapter.

The cost is readability. Every override has to be guessed from its body. The sibling code is already moving to Fragment, ContextCompat, ListUtils.unmodifiableCopy and ViewUtils.setRippleBackground: RecipientsComposer and SearchResultAdapter's row styling both show this. Leaving this adapter on the old helpers would keep two ways of doing the same thing.

My plan is to map each member onto its documented counterpart:
- extend RecyclerView.Adapter, and replace u(true) with setHasStableIds(true)
- rename c, d, o and m to getItemCount, getItemId, onCreateViewHolder and onBindViewHolder
- use RecyclerView.LayoutParams for the row and holder.itemView for the click target
- compute the diff with DiffUtil.calculateDiff and apply it with dispatchUpdatesTo(this)

I could keep a thin shim around the old names, but that keeps the opacity this work is meant to remove. Switching to ListAdapter or AsyncListDiffer is also tempting. I'm rejecting it because it would move the diff off the calling thread and delay when the fields change. The class comment promises that ids, checkable and selectedIds are replaced together in setItems, so binding sees one consistent set. A synchronous calculateDiff keeps that promise.

Order matters inside setItems. The diff callback must capture the old list, the old checkable flag and the old selection before any field is reassigned. Dispatch must come after all three fields are swapped, so rebinds read the new state. The getItemId hash stays exactly as it is, because stable ids depend on it. I also need to confirm that ListUtils.unmodifiableCopy really copies, as Strings.toList probably did, rather than wrapping the caller's list. Otherwise later changes by the caller would leak into the adapter. The color resource ids stay as the same numeric literals, so appearance does not change.

Some types around the adapter change too. The constructor now takes a FileCallback, and clicks go through ActionClickListener instead of ClickDispatcher. Every caller that builds this adapter needs checking, and the callback still has to be a Fragment or the cast fails. ContactViewHolder needs to extend RecyclerView.ViewHolder, and ContactDiffCallback needs to extend DiffUtil.Callback, for the new signatures to compile. I still need to look at both.

The tests should pin down several behaviours:
- getItemId for a conversation id of "a" returns 34902897112120604, as the comment states, and equal ids give equal values.
- setItems fires the expected insert, remove and change notifications.
- Flipping checkable or the selection over an unchanged list produces change notifications.
- Later changes by the caller to the passed id set do not reach selectedIds.
- After a rebind, clicking a row delivers the contact now at that position.